The database's accessor names don't match the records they return. The accessor named for live trains returns recent train-route arrivals. The one named for PNRs returns live-train rows. The one named for between-station data returns PNRs. Anyone reading the code, or adding to the route, PNR or live-status screens, can easily pick the wrong one. Each accessor should be named after the records it actually manages.

In the train-route screen, the recent-search history goes through `liveTrainDao()`. The selection handler checks `getTrainArrivalByStationCode(selectedTrainName)` and inserts a `TrainArrival` only when that lookup returns null. `onResume` rebuilds the list from `getAllTrainArrivals()`. These methods are plainly about `TrainArrival`, not live trains. The same shift runs through the other screens: `pnrDao()` serves `LiveTrain` and `betweenDataDao()` serves `Pnr`. I considered leaving the names alone and adding comments, but the wrong names would still mislead at every call site. So I rename the accessors on the database class. `TrainArrival` work goes through `trainArrivalDao()`, `LiveTrain` through `liveTrainDao()`, and `Pnr` through `pnrDao()`. The DAO methods and stored values stay the same; only the accessor names change.

Because the old names are being reused for other DAOs, every caller has to move together. Otherwise a stale call could still compile against a DAO with matching method names, such as `getAll` or `delete`, and quietly read or write the wrong table. That means this activity, `TrainRouteHistoryAdapter`, `PnrStatusActivity`, `PnrStatus2Activity`, `PnrAdapter`, `LiveTrainStatusActivity` and their tests. The station-pair accessor `routeDataDao()` probably needs a new name as well, and I still need to check its callers. Tests should pin down each accessor against its entity: insert, find, list order and delete. They should also keep the case where a null station code returns null, because this screen looks up with no name when no suggestion was picked.